The toast-showing code in the hold-position detail screen repeats a (Toast) cast on a variable that is already declared as Toast. The same kind of needless cast clutters the product detail screen, on popups and on list items. Please clean these up so the code reads plainly and draws fewer compiler or IDE "redundant cast" warnings, with no change in behaviour.

In the hold-position detail activity, every success and failure path builds a Toast with Toast.makeText. It then checks instanceof Toast and hands the object to VdsAgent.showToast with an explicit (Toast) cast. The variable is already typed Toast, so the cast does nothing and only adds noise. I drop the cast in all four places and leave the instanceof branching and the toast.show() fallback as they are. That keeps the runtime path exactly the same. Collapsing the odd branching would be a larger, riskier edit than a cleanup calls for.

The product detail activity has the same pattern. There are casts on groupTypePop passed to VdsAgent.showAsDropDown, on items from generic adapter lists, and on messageEvent.getT(). Those last casts are only removable if getT() and the adapters' getData() and getList() return properly generic types. I still need to confirm that so the build does not break. There is no logic to test beyond the project still compiling and the toasts and popups still appearing.